Landscape parts with a z-order sometimes stack wrongly. When several parts in the same container have a lower z-order, a part can end up positioned relative to whichever one comes first in the parts list, not in the container. It should sit correctly relative to all of them.

Right now `placeByZOrder` walks the sibling parts in their order within `parent.children`. It stops at the first `LandscapePart` whose `dob` shares `found`'s holder and whose `zOrder` is below `order`. It then removes `found` and re-adds it at that display object's index in `holder.children`. The sibling list order need not match the holder's display order, though. If a lower-order part appears later among the siblings but earlier in the holder, `found` lands after it, which breaks the intended stacking. The first match is not necessarily the right anchor.

So I stop returning early. I scan every qualifying sibling and keep the one with the smallest index in `holder.children` as the target. `found` is then inserted before it. If nothing qualifies, `found` stays where it is, as it does now. I look up the target's index after removing `found`, so the shift from that removal is already reflected. Parts without a `dob` or `zOrder`, or in a different holder, are still skipped. A test should build one holder where the sibling order and the display order of two lower-order parts disagree. It should then check that the new part ends up before both.